The shop ignores the player's real gold. It always shows 2000000000, lets the player buy anything that costs up to that amount, and sets the balance after a purchase to 2000000000 minus the price. The shop should show, check and deduct the player's actual gold from the quest status.

In ShopActivity the player's gold is already read from SinglePlayerContext.currentQuestStatus.playerGold in three places. Each time it is then ignored in favour of the literal 2000000000. loadCurrentGold reads playerGold but writes the literal to shGoldLabel. The purchase path stores oldGold but sets the new balance to 2000000000 minus card.goldCost. The buy-allowed check compares the literal against e.goldCost. The fix is to use the value that is already read, playerGold or oldGold, in all three places. Existing locals that go unused point to where the real value belongs, so nothing new is needed.

The check keeps >=, so a player can still spend down to exactly zero. Other code that touches playerGold, such as quest rewards, probably needs a look for the same kind of literal. A test should set playerGold to a known amount and check three things: the label text, that a card costing more than that amount is refused, and that buying an affordable card leaves the old balance minus its goldCost.